The UI tests press buttons and rows with performClick. That calls the click listener directly, so a test can pass even when a user's real touch on that spot would not get through. The cards, payment and subscription tests should drive their taps the way a user's finger would.

Right now the cards tests call performClick on addCardBtn and on the itemView of the row at adapter position 2. That goes straight to the listener. It skips layout, visibility checks on the actual touch point, and any child view that might consume the event. A row whose inner text view swallows touches would still look clickable. I'll route these through the shared tap helper, which probably dispatches a real touch at the view's location; that still needs a look. I'll aim it at a visible child, card_numbers, and not at the whole row, so the touch lands where a user would press and has to bubble up to the row's listener.

The same applies to PaymentPageTest (the package name view) and SubscriptionTest (the new price text and add_card_btn_text). saveBtn, nextButton and chooseBtn keep using performClick for now. The tests should pin down that a tap on the inner content reaches the row's selection logic: the save button becomes visible and the server then marks the second card as favourite.